The client code carries redundant logic that should be cleaned up. When a group-type assignment record is saved, its stored type code is overwritten by hand even though the chosen type already defines it. Saving should keep storing the correct type code, and the modification date must still be stamped.

Today `validateForSave` in `STRepartTypeGroupe` does two things before calling super: it copies `codeTypeGroupe()` into the `tgrpCode` attribute through `setTgrpCode`, and it stamps `dModification` with a new `NSTimestamp`. `tgrpCode` is probably the foreign-key attribute behind the `typeGroupe` relationship, which EOF already fills in when the relationship is set. If so, the manual copy just duplicates that work and hides where the value really comes from. So I drop the copy and the now-unused `setTgrpCode` setter. I keep the `tgrpCode()` getter, the timestamp, and the super call. This fits the wider cleanup, which also moves repeated strike-through and sorting code into shared helpers.

Before removing the setter, I still need to search the project for other callers of `setTgrpCode`. I also need to confirm in the model that `tgrpCode` really is derived from `typeGroupe`. A record saved with no type chosen should behave as before. A test should check that saving a record with a chosen type stores that type's code in `tgrpCode`, and that `dModification` is still set.